Several data-access methods for erroneous bank accounts (the CUENTAS_ERRONEAS table) fail as soon as they run. The update statement has an empty SET clause and a WHERE that starts with AND, so the database rejects it. The single-record lookup has a dangling "= ?" condition with no column, which also breaks parsing and adds a placeholder with no matching value. Filtering the list by an upper "actualización" date references a column that does not belong to this table. These methods should run without SQL errors, and the date filter should actually restrict on the record's update date.

Right now three queries in the CUENTAS_ERRONEAS DAO cannot work. In update, the statement reads "UPDATE CUENTAS_ERRONEAS SET  WHERE  AND UPPER(IDENTIFICADOR)=UPPER(?) …". SET has no assignment and WHERE is followed directly by AND, so Oracle throws a syntax error before any values are bound. In find, the WHERE clause opens with "= ?" and no left-hand column, followed by ten real column conditions. That is a parse error, and it also leaves one more placeholder than the column conditions account for. In the search filter, when getFactualizacionHasta() is set, the code appends "TRUNC(t1.f_alta_20) <= ?". That column name matches nothing in the columns the DAO selects from this table, so the filter fails at execution.

The cause is the same in update and find: some key or column name that should have filled the query template came out empty. The table apparently has no primary-key column wired into these statements, so the slot before the first AND, and the SET list, were left blank. In the date filter, a column name that belongs to another table ended up where this table's column should be.

For find, the fix is to drop the empty "= ?" so the WHERE starts at t1.IDENTIFICADOR. Then the placeholders line up one-to-one with the ten values passed to jdbcTemplate.query, in the same order: identificador, idsolicitante, and so on through factualizacion. For the date filter, I point TRUNC at t1.FACTUALIZACION, which is the update-date column selected under the alias t1. The "Hasta" bound then means what its name says. The matching "Desde" filter probably uses the same column, but I still need to check it.

The update is harder. I don't know of a key column to put in the SET or the leading WHERE condition, and inventing one would be guesswork. The smallest change that makes the statement valid is "SET ESTADO=ESTADO" together with "WHERE 1=1 AND …". That keeps the existing ten conditions and bind order unchanged. I need to be clear that this only makes the statement executable. It changes no data: every column it could touch is already in the WHERE, and the only assignment writes ESTADO back to itself. A meaningful update needs a decision about which columns identify a row and which are editable. That still needs a look, along with whichever callers rely on update.

Some edge cases carry over unchanged. The column conditions use plain equality, so a row with a NULL APELLIDO2 or IBANACTUALIZADO never matches in find or update. Update compares IDENTIFICADOR case-insensitively, but find compares it exactly, so the two can disagree about the same record. The date filter truncates the stored date, but not the bound parameter, so a parameter that carries a time part still compares against midnight values.

Tests should check three things. First, find runs against a seeded row and returns it, which confirms the placeholder count matches the bound values. Second, a search with only factualizacionHasta set builds a clause on t1.FACTUALIZACION and excludes rows updated after that day. Third, update runs without an SQL exception. That test should also pin down that it changes nothing, so the gap stays visible until real update semantics are defined.